TeamFeedFragment uses misleading names. The second argument of newInstance is called feedUrl, but it is not a URL: it is the "league_or_team" marker. The local that holds the team JSON is called selectedTeamID. These names mislead anyone who wires up the fragment. The names should say what the values really are, and behavior should stay the same.

Today newInstance(String teamItem, String feedUrl) stores feedUrl under the "league_or_team" key. In the part that adds the child FeedFragment, I read that key back into a local also named feedUrl. Next to it, a local named selectedTeamID holds the "selected_team" string. A comment explains that this is really the full team JSON that onCreate parses, not an ID. Both names are wrong, and the comment only exists to make up for the second one. I am renaming the parameter and local to leagueOrTeam and the team local to selectedTeamJson, and dropping the comment because the name now says the same thing. Everything else stays as is: the bundle keys, the tag built from "feed_fragment" plus the team id, and the arguments passed to FeedFragment.newInstance.

This fits the wider naming cleanup in FeedFragment, where isMainFeed becomes isLeague and the "0" check compares against LeagueTeamItem.LEAGUE. Callers of TeamFeedFragment.newInstance pass values by position, so the rename should not break them. There is no new behavior to test. A check that the child FeedFragment still receives the same "selected_team" and "league_or_team" arguments is enough.